The resources test only checks that one screen, the settings activity layout, inflates with its views. Every other generated view binding in the app goes unchecked. So a layout that references a missing style, drawable or attribute, or that has a broken custom view, only shows up at runtime when a user opens that screen. I want the test to inflate every view binding in the module and fail with a list of each one that cannot inflate and why. Then resource or layout breakage is caught in one test run, not screen by screen.

Today `settingScreenInflatesWithEveryView` wraps the application in a `ContextThemeWrapper` with `R.style.AppTheme`. It inflates only `ActivitySettingBinding`, then asserts that `loginOut` and `version` resolve to the expected ids. That covers a single layout, and the project has hundreds of bindings. Listing each one by hand would be long and would go stale as layouts are added. So I want to find them at test time. The compiled output under `target/classes` holds every generated `*Binding.class` in a `databinding` package. Walking that tree and turning each relative path into a class name gives the full set without keeping a list. To stop a wrong path from passing silently by finding nothing, I assert that more than 300 bindings are found.

A bare themed application context is probably not enough for every layout. Some views likely need a real activity, fragment machinery or the FastFrame setup. So I initialize `FastFrame.instance` with the application and take the `layoutInflater` from a Robolectric-built `FragmentActivity` that has gone through `setup()`. Bindings for `<merge>` layouts have no single-argument `inflate(LayoutInflater)`. When that lookup throws `NoSuchMethodException`, I fall back to `inflate(LayoutInflater, ViewGroup)` with a fresh `FrameLayout` as the parent. I call both through reflection, because the classes are only known by name.

Stopping at the first failure would hide the rest. So I catch any `Throwable` per binding and record the binding name together with the innermost cause. Reflection wraps the real inflate error, and the root cause is the useful part. At the end I compare the collected list to an empty list, so the failure message names every broken layout at once. The old per-view id checks go away. Successful inflation already shows that the views resolve. The `ContextThemeWrapper` and `assertSame` imports are then no longer needed.